Response handlers across the app compare the server's "code" field against a bare literal 1000 to decide whether a request succeeded. The success code should be defined once and shared, so its meaning is obvious at each check and any future change happens in one place.

In MyShareActivity the paged list callback reads `code` with `response.getInt("code")` after a 200 status and treats `code == 1000` as success. Only then does it clear the list on page 1, so later pages append. The same magic number appears in the share comment handlers, the share info handlers and the modify-phone and modify-height screens. Nothing says what 1000 means, and one handler carries a comment that has to explain it. I am replacing the literal with a named constant, `ErrorCode.SUCCESS`, in `com.rc.health.service`, next to `ResponseHandler`.

I am putting the constant in a shared class, not a per-file field, because the value belongs to the server protocol and not to one screen. The constant must equal 1000 so nothing changes. Other literals such as 1016 in ModifyMobilePhoneActivity stay as they are for now and are worth a later look. Each touched file needs the new import. A test should confirm that a 200 response with code 1000 still takes the success branch, including page-1 clearing, and that any other code does not.